The recommend-bee cell sets its card shadow colour through a builder field called `target`, which says nothing about what it controls. Readers and maintainers can't tell it is the shadow colour. The shadow colour setting should read clearly without changing how the card looks.

In `RecommendBeeCellAdapter`, the view-holder creation inflates the cell and wraps it in a `RoundedBackgroundBuilder`. It sets the corner radius, shadow offset and shadow radius through named setters, but the shadow colour goes into a public field named `target`. Every sibling setting is self-describing, so `target` is the odd one out. It looks like it might refer to the view being decorated, which is what the constructor already receives. The same cleanup is happening elsewhere, for example `TextMetrics` sizes getting names like `height18` and `PriceUtils.a` becoming `formatPrice`.

I'll rename the field to `shadowColor` on the builder and update this assignment. The value stays the same: the `trip_travel__recommend_bee_shadow` colour resource, so rendering is unchanged. I'm keeping it as a field rather than adding a setter, to keep the change to a pure rename. Any other code that writes or reads `target` on the builder still needs a search and update, or the build will fail. A rendering or screenshot check of the cell should confirm the shadow colour is unchanged.